The on-route list's empty-state handling is unreliable. When the list is given a new adapter, the previous adapter keeps its observer and can still show or hide the list. Item insertions and removals also don't refresh the empty state, so the list can stay hidden after items arrive or stay visible once it empties. Visibility should follow only the current adapter's contents, whatever kind of change notification it sends.

Right now `setAdapter` in `OnRouteList` registers `emptyDatasetObserver` on each incoming adapter and never removes it from the outgoing one. A stale adapter that later changes can therefore flip the list's visibility by its own item count. The observer also overrides only `onChanged`, so `notifyItemInserted`/`notifyItemRemoved` go to the base class's empty defaults and the empty check never runs. I'll get the current adapter via `getAdapter()` before calling `super.setAdapter` and unregister the observer from it. If it was never registered there, for example because it was attached elsewhere, unregistering throws `IllegalStateException`, and I'll catch and ignore that.

For the range notifications, I'll route `onItemRangeInserted` and `onItemRangeRemoved` straight to `onChanged`. That way one place decides visibility, and I don't copy its logic into each callback. Range-changed and moved notifications don't change the count, so I'll leave them alone. Tests should check two things. Swapping adapters and then mutating the old one must not change visibility. Inserting into an empty adapter must make the list visible, and removing its last item must trigger the empty-state branch again.